In the device details screen, the fields holding the selected network and device have names that no longer match their types or the host interface they come from. They are called sessionConfig and deviceSettings, yet they hold a Network and a NetworkDevice fetched through getNetwork() and getNetworkDevice(). The inner connection task uses the same misleading names for its own fields and parameters. That makes the connection and polling code harder to follow, and it invites confusion with actual SSH session objects. The names should line up with the types and the host accessors, with no change in behaviour.

Right now the fragment keeps two fields, sessionConfig of type Network and deviceSettings of type NetworkDevice. In onCreateView, or wherever that block sits, both are filled from the parent fragment cast to DeviceDetailsHost, through getNetwork() and getNetworkDevice(). They are then used in two places. The first is a device-type check that picks between local Android storage display, for type 1, and the remote path. The second is the construction of ConnectionTask. The polling start condition, which checks for type 0 or 2, reads the task's own field instead. ConnectionTask has its own final fields and constructor parameters with the same two names, and those shadow the outer fields.

The problem is purely about naming. "sessionConfig" suggests something tied to the SSH Session that commandRunner.connect returns, and the same block works with a local called sessionData. Reading "sessionConfig.usesSavedPassword()" next to "sessionData" makes it look as though both belong to one session concept. In fact one is the Network record and the other is the connection result. "deviceSettings" is less misleading, but it still hides that the object is a NetworkDevice. Naming the fields after their types and the host getters, network and networkDevice, removes that mismatch.

I am keeping the shadowing in ConnectionTask rather than dropping the task's own fields and reading the outer ones. The task is built with explicit values, and removing that would change when the values are captured. The instance is created after the host lookup, so the current snapshot semantics are worth keeping. The inner and outer names will still match each other, as they do today. Inside the task, unqualified references resolve to the task's fields, and that stays true.

Every use has to be updated together. That covers the usesSavedPassword branch, the password and key connect calls, and the key-file and key-index guard, which requires a non-null key file and an index other than -1. It also covers the getDeviceType checks for 0, 2 and 1, the ConnectionTask construction, and the explanatory comment that names the field. Because the fields are private and the inner class is private, nothing outside this class should reference them. I should still grep the project for the old names in case a lambda or anonymous class in the parts I am not touching reads them directly.

One edge case carries over unchanged. If getParentFragment() returns null, neither field is assigned, and the later getDeviceType() call would dereference null. A rename neither fixes nor worsens that, so I leave the behaviour alone. The other unchanged behaviour is the case with neither a saved password nor a key: sessionData becomes null and the loop retries. The comments describing that stay accurate after the rename.

A test for this should confirm that behaviour is unchanged. With a host that returns a device of type 1, the local storage views are shown and no connection task runs. With a remote device that uses a saved password, connect is called with the device's IP, username, password and port. With key login, connect receives the key file and index. Beyond that, successful compilation is the main check, since a missed reference fails to compile.